Our view lookups still cast every `findViewById` result explicitly, for example `(FloatingActionButton)`, `(TextView)`, `(ProgressBar)` and `(SwitchCompat)` in the timer screen. The lookup now returns the type expected at the call site, so these casts are redundant. They make the binding code noisy and add compiler/IDE warnings. We want all these casts gone from the timer screen, the stopwatch screen, the main fragment and activity, the lap list adapter and the time picker. The result should read cleanly and behave exactly as it does today.

In the timer fragment's view setup, each widget is fetched with `rootView.findViewById(...)` and cast by hand before it is stored or wired with `setOnClickListener(this)`. This covers `textElapsedTime`, the five `FloatingActionButton` fields, `mBtnImgResetTimer`, the two local `LinearLayout`s for +1/+10, `progressBarCircle` and `switchRepeat`. The project's `findViewById` is probably the generic `<T extends View> T` form. If so, every one of these casts only repeats what the assignment target already says. The IDE flags them as redundant, and they clutter the code that matters here: the service binding and the progress-circle sizing.

Each call assigns straight into a typed field or typed local, so Java infers `T` from that target. Dropping the cast changes nothing at runtime. If a layout ID ever pointed at the wrong widget type, the unchecked cast would still fail with a ClassCastException at the same assignment. The risk sits in a different spot: a lookup result used directly in a chained call or passed as an argument has no target type to infer from. In `MainFragment`, `getActivity().findViewById(R.id.btn_share).setVisibility(...)` only needs a `View` method and already has no cast, so it is fine. I still need to check each remaining site before removing anything.

I'm keeping the scope to `findViewById` casts only. `(Vibrator) listenerActivity.getSystemService(Context.VIBRATOR_SERVICE)` keeps its cast, because the string-keyed `getSystemService` returns `Object`, and removing that cast would not compile. The `(int) (width / 1.5)` arithmetic cast is a real narrowing conversion and also stays. `progressBarCircle` is looked up twice in this method, once before the display size is read and once after. That duplicate is a separate cleanup question and not part of this task. I'll only strip the cast from both lookups here.

The same pattern appears elsewhere, and these should change together so the codebase is consistent:
- `StopwatchFragment`: its buttons, `mListLap` and `progressBarCircle`.
- `ListLapAdapter.ViewHolder`: `valueLap`.
- `MainFragment`: the `ViewPager` and `TabLayout`.
- `MainActivity`: the `Toolbar`.
- `TimePicker.initPicker`: the `NumberPicker`.

Each of these is also a direct assignment to a typed variable, so inference covers them. Once the casts are gone, some imports in these files may exist only for the cast. For example, `FloatingActionButton`, `ImageView` or `ProgressBar` might then appear only in field declarations. Those imports are probably still used, but I'll let the compiler and IDE confirm.

Verification is mostly a clean build with the redundant-cast warnings gone. On top of that I'll do a smoke check of both screens. The timer and stopwatch fragments should inflate without ClassCastException. Every button should still respond to clicks. The progress circle should still be sized to two thirds of the screen width. Laps should list newest-first. The time picker's pickers should still show zero-padded labels. A fragment instrumentation test that inflates each screen and clicks the start and pause buttons would catch any wrong widget typing.